The AI chapter confirm listener takes a nullable chapter selection and force-unwraps it. A null would crash with an unhelpful NPE right before the robot video room opens. The callback's parameter should be non-null, in line with the nullability cleanup across the AI screens, so the type states the contract.

Right now `onAiSureClick` in `AiChapterSureListener` accepts a nullable `MyAiRobotChildrenListBean?`. It immediately does `courseItemsAiChecked!!.let`, and the comment even admits that a null throws before the room is opened. Either null is a real state the dialog can send, or the `?` is just noise. The code never handles null any other way, so the type is probably just over-nullable. The sibling edits in `AiAllTestActivity` tighten generic nullability in the same spirit.

I'll drop the `?` and the `!!` and keep the `let` block that calls `WssRobotVideoActivity.startAction`. Since this overrides `AiChapterDialog.OnBtnClickListener`, that interface's signature has to become non-null too. Whoever calls the dialog's sure button still needs a look to make sure it never passes null, probably by guarding when nothing is checked. A test should confirm that a selected chapter still starts the video activity with its `specializedRoomId`.